After signing out and back in within the same process, the friend feed shows its posts twice. Cached rows from the last view get appended to what is already listed. The feed should show each post once on re-entry, and its first load should start from page 1.

At present readcache reads the per-user cache on the io scheduler and, on the main thread, appends the cached list to Squarelists without clearing it. The fragment instance is probably shared and outlives a sign-out. So when the main screen opens again, the list still holds the rows from the last view, and the cached page-1 rows pile on top of them. The page counter also keeps whatever value it reached before, which means the next "load more" would fetch the wrong page.

I will reset page to 1 when readcache starts and clear Squarelists just before adding the cached data. Clearing only in the cache branch is enough, because the data == null path falls back to the network load. The square and attention tabs have the same pattern and need the same fix. A test should sign out and back in in the same process, then check that the post count matches what was shown before.